The puzzle store encodes and decodes the `puzzle_data` and `solution` columns through helpers with unclear short names (`d_2().r`, `d_2().k`). It also picks the offset in `findPuzzleByLevelClamped` through another opaque call, `c_2.p.b`. Nobody reading the storage code can tell what format lands in the database or how the random row is chosen. The wanted outcome is that these spots use the project's standard, recognisable JSON library and random source, as other code being tidied alongside already does. Puzzles must still round-trip through `insertPuzzle` and the readers exactly as before.

Today `insertPuzzle` writes `puzzle.data` and `puzzle.solution` with `d_2().r(...)`. The cursor mapper reads them back with `d_2().k(..., DataListType().type)`. The comment above the readers already warns that both sides must change together or decoding fails. `findPuzzleByLevelClamped` builds its `LIMIT` clause from `c_2.p.b(index)`. The imports `l7.d_2` and `r8.c_2` say nothing about what they are. The reader method names and the `Type` argument look like a JSON serializer, and `c_2.p.b(index)` is used like a bounded random int.

I plan to call Gson directly, with `toJson` on the write side and `fromJson` with the same `DataListType().type` on the read side. I will use `kotlin.random.Random.nextInt(index)` for the offset. Gson is already the serializer elsewhere: the daily-puzzle DAO uses `Gson().toJson`, and the new `ConfigLoader` parses with `Gson().fromJson`. Keeping one library keeps the stored format consistent. I change the writer and reader in the same edit so the comment's invariant holds. I also update that comment and the KDoc of `findPuzzleByLevelClamped` so they name the real calls. I leave the rest of the mapper alone, including the duplicated `puzzle.key` assignment.

Edge cases need a look. Rows already in existing databases were written by the old helper, and I believe that output is plain JSON. I should confirm this against a stored row, or the readers will log a failure and drop the puzzle. `Random.nextInt(index)` requires a positive `index`. Callers of `findPuzzleByLevelClamped` should be checked to make sure they never pass zero or a negative count, and I need to see whether that call sits inside the method's exception handling. A test should insert a puzzle and read it back with equal `data` and `solution`. Another test should confirm the clamped lookup returns a row for a level with at least one puzzle.